In the parking activity, the null check on the "transacao_pix" extra casts the result of getParcelable to TransacaoPixWPS. The cast does nothing, and the class is imported only for it. This noise should be cleaned up with no change in behaviour: when the extra is present, the activity still forwards to the Pix payment screen.

On a fresh start with extras, the activity casts the value of getParcelable("transacao_pix") to TransacaoPixWPS and compares it with null. If it is non-null, it starts PagarTicketPixWPSActivity with all the extras. The cast changes nothing, because the result is only compared with null. The TransacaoPixWPS import exists only for this cast, so it adds noise. Dropping the cast and the import keeps the check identical. A null extra still skips the forward, and the savedInstanceState guard stays as it is. The same redundant-cast and temporary-variable cleanup probably applies to the Nepos payment activity, where the ticket cast can go.

I'm not switching to the typed getParcelable overload. The other files keep the untyped call, and the typed overload would bring in an API-level question. A test should pin down that an intent carrying "transacao_pix" still launches the Pix screen with every extra, and that a recreated activity or an intent without that extra does not.